The article list has no way to show product photos, so users cannot tell items apart at a glance. When the user turns photos on in the list filter, each row should carry the article's image, and articles without a photo should show an empty column in its place.

Today the article list rows show code, label, price with HT, and stock. The filter menu (OPT_Filtre) offers no photo setting, so there is nothing to pick. I want a photo option, INT_Photo, in the filter. When it is set to 1, the row adapter builds an extra column between the price and the stock, filled with the article's image. An article with no photo gets an empty cell, not a dropped column, so every row keeps the same shape. The filter value probably has to be saved with the other filter settings and read back when the list is rebuilt, much like the search that already survives a redisplay.

The test runs with TOUS_LES_DROITS and opens the list through BTN_RecArticle. It picks the option, then checks the rendered text. CAF001 should carry "[image 16x16]" and INS004 an empty cell. That fixes the image size, the column order, and the empty case in one place. Any photo lookup and loading code the row needs still needs a look.